The menu drawing code passes bare numbers to the anchor arguments of its drawing calls. The selected tab label also builds its own font from numeric codes, when the same font already exists on the session. That makes the code hard to read and invites the two fonts to drift apart. The menu should draw exactly as it does now, written with the named MIDP constants and the shared session font.

In EntryMenu, the header text and icon are drawn with drawString and Resources.drawIcon using anchor 20. So are the tab icon and the selected tab label. Under MIDP, 20 is LEFT (4) combined with TOP (16). I want to spell it as Graphics.LEFT | Graphics.TOP so that anyone reading the layout arithmetic sees that x and y are top-left corners. For the selected tab label, the code calls Font.getFont(64, 1, 8), which is proportional face, bold style, small size. Session.font is built from that same triple, now written with Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Reusing Session.font removes a second copy of that decision, and it keeps the label's width, measured by Resources.fitText, consistent with Session.fontHeight, which drives tab and header heights. Once that call is gone, the Font import is unused, so it goes too.

This is meant to change no behaviour. The anchor values are numerically identical, and the font triple is the same, so rendering should match pixel for pixel. A check should confirm that the selected tab label and the header still truncate and centre as before. Other numeric arguments, such as the Resources.getColor(17) colour index and the icon numbers, are resource indices rather than MIDP constants, so I leave them alone.